In the insurance payment screen, the fields holding the number of installments already paid and the next installment number are called `months` and `max_amount`. Neither name says what it holds, and `max_amount` suggests a money value when it is really an installment count. Readers can misread how the installment field is filled. Rename them to match their meaning, with no change in behaviour.

Today `InsurancePayment` reads a count from the policy data, parses it into `months`, adds one to get `max_amount`, and writes that into the `installment` text field. This happens in two places: once from `list.get(5)` and once from the `counts` iterator. The existing comment already says the value is the count of installments paid, with the next number one past it. So `months` is really a paid count and `max_amount` is the next installment number. I'll rename them to `paid_count` and `next_installment` and update every read and write in both code paths. This is the same kind of clean-up going on across other screens.

The arithmetic, the parsing and the field text all stay exactly as they are. I'm choosing not to touch the debug println label "max_amount-------------". Only the variable it prints gets renamed, so the log output stays unchanged. Both names are package-private fields, so I still need to check that no other class in the package refers to `months` or `max_amount` on this activity. There's no real behaviour to test. A quick check that the installment field still shows the paid count plus one, such as 4 when 3 are paid, is enough to confirm nothing drifted.